The big-order model now exposes its buy, sell and selected flags through accessor functions rather than plain properties. The signal board view and the timeshare marker still use property syntax, so they no longer match the model. They need to use the accessors with identical on-screen behaviour.

Today the board view reads `showItem.isBuy`, `isSell` and `isSelected` as properties to pick the buy/sell badge and the view-link label. The timeshare marker assigns `lastOrder.isSelected = list.size > 1` directly. With the model's flags moving behind functions, these call sites have to call `isBuy()`, `isSell()` and `isSelected()`, and write through `setSelected(...)`. I could instead add property-style wrappers on the model so callers stay untouched. That would keep two ways to reach the same state, though, so I would rather update the callers. Other places that touch these flags probably exist and still need a look.

The semantics must not shift. `isBuy` is still checked first, so a model with both flags shows Buy. With neither flag, the badge stays hidden. Selection still only swaps the label between "more" and "BlockMonitor". The marker still mutates the shared model, so the flag sticks while the model is held. Tests should pin down the both-flags, neither-flag and selected-label cases, and that the marker sets selected only when more than one order shares the time point.